In the weather-code lookup class, the three private helpers that parse the province, city and district responses are named getSubCode, getSubCode1 and getSubCode2. The names say nothing about which level each one handles, so anyone reading the callback chain has to open each method to follow it. Give each step a name that states the level it parses, with no change in behaviour.

The lookup runs as a chain of Volley string requests. Each onResponse checks that the response is not null and then hands it to a private helper along with the name being looked for. That helper splits the data on commas, builds a HashMap, finds the matching entry and starts the next request. The helpers are getSubCode for the province response, getSubCode1 for the city response and getSubCode2 for the district response. The numeric suffixes only show their order, not their job, and that order is easy to misread when the callbacks are nested. The fix is a pure rename to parseProvinceCode, parseCityCode and parseDistrictCode, each matching the level it handles. Each declaration and its single call site inside the matching onResponse change together.

I'm leaving the bodies alone. That includes the odd ordering in the city helper, which checks temp.length == 0 before checking temp == null, because mixing cleanup into a rename makes it harder to review. The methods are private, so no other file should call them. It is still worth grepping for reflection or string references to the old names, and the doc comment above the province helper probably needs a quick read to make sure it doesn't mention the old name. No behaviour changes, so existing tests should pass as they are. A test that runs the full province, city and district chain against canned responses would confirm the wiring still works.